On the free course booking form, pressing submit with a required field left empty shows the right warning (for example "请先填写你的手机验证码" when the SMS code is missing), but the booking is still sent to the server anyway, with incomplete data. A user who fixes the field and submits again ends up with two bookings, one of them broken. Submitting should only send a booking once every required field passes validation. An invalid form should just show its warning and send nothing. A regression test should show that only the complete form reaches the server.

Right now `submit()` in `SubscribeFreeActivity` calls `validateCredentials()` and then calls `subscribeFreePresenter.submitSubscribe()` no matter what happened. `validateCredentials()` is a `void` method from the view interface. It shows a toast for the first missing field, and only when everything is filled does it copy name, phone, QQ, address and the rest onto the presenter's free course. So the toast appears, but the request still goes out. It carries whatever the free course already held, which for a first attempt is mostly empty.

The cleanest fix would probably be to make `validateCredentials()` return a boolean. But it overrides an interface method, and changing that signature means touching the view contract and anything else that implements it, which still needs a look. A smaller change is a private `credentialsValid` field on the activity. `validateCredentials()` sets it to false on entry and to true only in the branch where it writes the values onto the free course. `submit()` then calls the presenter only when the flag is set.

Resetting the flag at the top of every validation call matters. Without it, one successful submit followed by clearing a field would leave the flag true, and the next bad submit would go through. Because the flag is set true in the same block that fills in the free course, the presenter can never send a course that validation didn't just fill. I don't need to change the presenter itself.

For the test, I'll reuse the stub server setup from the existing full-form booking test. I'll fill every field except the code and press submit, then assert the toast reads "请先填写你的手机验证码". Next I'll fill in the code and submit again. The stub server keeps what it receives under `kept/` for the freesubscribecourse endpoint. I'll wait until that file exists and the `ApiHttpClient` thread pool has finished every task it was given, so a late first request can't slip past the check.

After that wait, I'll parse the kept file as a JSON array and assert it has exactly one entry. That pins down that the incomplete form sent nothing and the complete form sent exactly one booking. I'm assuming the stub server appends each request to that file as an array. That should match how the earlier test reads single bookings, but I need to confirm it in the stub's code. The course I pass in uses `isFree` 0 and a single package type, the same as the existing test, so the choice wheels land on the same positions.